The bitmap fill code in BitmapFillBase uses bare integer literals for pixel formats and lock modes. It passes 2498570 to mean 32 bpp ARGB, and 1 and 3 as lockBits modes. One comment explains the first number, but the lock modes have no explanation. A reader cannot tell what each call asks for without looking the values up, and a typo in any of these numbers would compile without complaint. Please make these calls say plainly which pixel format and which lock mode they mean. Rendering behaviour must stay exactly as it is now.

In the raster-op bitmap fill path, the code checks whether the source image is already 32 bpp ARGB by comparing getPixelFormat() with 2498570. If it is not, it redraws the covered part of srcRect into a new Bitmap built with that same literal. It then locks the device context's bitmap with mode 3 and format 2498570. It locks the converted source image and the pattern bitmap with mode 1. The pattern bitmap is also created with 2498570. All of this works, but only one comment, placed above the format check, says what 2498570 means. The 1 and the 3 are explained nowhere.

The fix is to name these values instead of writing them out as numbers. The project already has PixelFormat and ImageLockMode in the com.aspose.drawing.imaging package, which this file already uses for BitmapData and ImageAttributes. I plan to import both and use PixelFormat.Format32bppArgb for every 2498570. Mode 3 becomes ImageLockMode.ReadWrite and mode 1 becomes ImageLockMode.ReadOnly. Once the comparison names the format, the comment above it adds nothing, so I drop it. The comment that explains the redraw into srcRect's size is still useful, and I keep it.

I could also hoist a private static final int into this class. That would still hide which type the value belongs to, and it would duplicate constants the library already exposes. Using the library's own names keeps the calls consistent with the rest of the code that calls lockBits and the Bitmap constructor.

The main thing to check is that the named constants really hold these numbers. PixelFormat.Format32bppArgb needs to be 2498570, and ReadOnly and ReadWrite need to be 1 and 3. I still need to look at their definitions. If ImageLockMode or PixelFormat were enums rather than int constants, the lockBits and getPixelFormat signatures would have to accept them. The comparison with != also has to keep comparing values, not object references. I expect plain ints, which matches how the literals are passed today. I also need to check that the new imports do not clash with any other PixelFormat type the file already brings in.

The access modes should stay as they are. The device context bitmap is written back after blending, so it needs read-write access. The source and pattern bitmaps are only copied from into int arrays, so read-only is enough. Mapping the numbers back to these names confirms that the current choices make sense, so nothing in the logic changes. The unlock calls further down do not depend on these values and can stay untouched.

Tests should show that output is unchanged. I would render a raster-op bitmap fill with a 32 bpp ARGB source, which skips the conversion, and with a non-ARGB source such as 24 bpp RGB, which goes through image32. I would also render a non-solid pattern brush so that the pattern-bitmap branch runs. The resulting pixels should match exactly what the current code produces. A small assertion that PixelFormat.Format32bppArgb equals 2498570 would also guard against the constant drifting later.